A failed firmware update does not stay failed. After the failure screen appears, a delayed force-DFU attempt can still fire a few seconds later and start DFU behind it. During recovery, attempts keep being rescheduled instead of trying the recovery address once and then the device's own address once. If the firmware file cannot be loaded or cached, the update carries on with nothing to write rather than reporting failure. Leaving the screen also leaves listeners and delayed work behind. The update should stop cleanly on failure or exit and retry only a bounded number of times.

The force-DFU start path sets the BLE-recover preference and always posts START_FORCE_DFU on timeoutHandler 5 seconds out, even on the branch that is already trying the original MAC address. That attempt then schedules another one, so there is no natural end. The cleanup path that cancels DFU_ACTIVITY_TIMEOUT and aborts an in-progress BLE DFU never touches START_FORCE_DFU, so a failure leaves it pending and it restarts DFU behind the fail fragment. I will post the delayed retry only when needOriginAddress is false. Then the sequence is one recovery-address attempt, one fallback at the original address, and nothing after that. I will also cancel START_FORCE_DFU next to DFU_ACTIVITY_TIMEOUT. I am not adding a retry counter, because the existing flag already separates the two stages.

The write stages have their own weak spot. For WRITE_MAIN and WRITE_EEPROM, loadFirmware swallows exceptions with only printStackTrace, and sendWriteFile runs anyway. I will call onFailure() from that catch and guard sendWriteFile on firmwareBytes being non-null. Still to check: whether a failed load can leave firmwareBytes holding a value from an earlier run. The cache-copy helper returns the path even after an IOException, so callers get a broken file. It should return null, and I need to look at each caller to make sure it handles null. The hex reader is never closed, so I will close it after the read loop. onDestroy removes only the EventBus listener. It should also remove this activity from BleDevice.listeners and clear all callbacks and messages on both uiHandler and timeoutHandler.

The test should drive a disconnect error and check that the fail fragment is shown. It should then idle 5 seconds and assert that no DFU starts. On retry, it should see exactly one start at the recovery address, then one at ADDRESS after 5 seconds, then nothing after another 5 seconds. Finally, a completed-progress broadcast should still clear the need-recover preference.